The attendance-detail screen for one student crashes when the list holds more rows than the course count stored for that student. Tapping or scrolling to a later row fails because the per-row check flags are sized from that stored count, not from the rows actually shown. The screen also leaves its local database handle open. When the server response fails partway, the cursor stays open and the error is swallowed with no log. A response that arrives after the user has left the screen can touch state that is gone. The screen should work for any number of rows, release its resources, and leave a trace when a response fails.

In listshow, checkpv is created right after c123.moveToFirst(), sized from Integer.parseInt(c123.getString(13)), the course count that also goes into mtext2. But onItemClick and getView index checkpv by list row position, and the rows come from the later loops that fill m_orders. When the stored count is smaller than the number of rows built, any access past the end throws. The read also runs before the getCount()>0 check, so an empty cursor fails on it too. The stored count is simply the wrong thing to size by.

I'll remove that early allocation and size checkpv from m_orders.size() just after c1A.close(), once every row is in the list and before the FeedAdapter is built. Padding the array or bounds-checking at each index site would hide the mismatch. Sizing from the list itself makes the invariant hold by construction. I'll also close dbsun at that point. I still need to confirm nothing later in the method, or in the click handlers, reads from dbsun after it is closed.

In the success callback, c1 is declared inside the try. The catch therefore cannot reach it, so an exception mid-loop leaves it open, and the catch only calls endTransaction with no log. I'll declare c1 as null before the try, close it in the catch if it is set, and log the exception with Log.e before ending the transaction. The success path's own handling of c1 inside the try stays as it is. The transaction is still committed only when the whole loop finishes. db.close() still runs after the try/catch.

The network call can finish after the activity is gone. I'm adding an onDestroy that drops the adapter, the order list, the list view, the text views and the buttons, and also clears t. The release is guarded by mylistview == findViewById(R.id.mlist), so the fields other than t are dropped only when they still match this layout's list. Because onDestroy nulls m_adapter, the callback's notifyDataSetChanged() must first check that m_adapter is not null, or a late response would throw. removeDialog stays unguarded. I should check whether other callbacks or handlers also use the fields that onDestroy now clears.

A test should build a student whose column-13 count is lower than the rows produced, then open the screen and click and scroll to the last row without a crash. It should make the callback throw partway and confirm the cursor is closed and the error is logged. It should also destroy the activity before a response arrives and confirm onSuccess completes without a null dereference.